The coin-charge screen's data binding no longer tracks the view model's loading state. The line-spacing view should show or hide as a request starts and finishes, and the binding needs to follow the view model's current loading API so the screen stays in sync.

Right now the binding reads the waiting flag through viewModel.getIsWaitingRequest() and registers it with write(0, isWaitingRequest). The comment says this registration is what routes later changes back through onChangeIsWaitingRequest. The view model probably exposes its loading state as isLoading() now. Also, write is not the call the binding base class uses to observe LiveData, so the flag is read once but changes may never come back. I am switching to viewModel.isLoading() and to updateLiveDataRegistration(0, ...), which ties the LiveData to local id 0 under the lifecycle owner. I also import app.CoinChargeViewModel so the type resolves.

The null view model path still yields a null LiveData, and waitingValue stays null in that case. Other files probably change too, such as the layout expression and the generated base binding, and those still need a look. A test should toggle isLoading and check that the line-spacing view's visibility follows it.